The AI course list fragment no longer fits its base class, which now exposes the layout manager as a property rather than a getter method. Tablets should still get the two-column grid, and refreshing the layout should still rebuild it and redraw the list.

Today AICourseListFragment overrides a getLayoutManager() function. CourseFragment's initViews reads `layoutManager` as a property and hands it to recyclerView.setLayoutManager, so the base probably declares an open property now. Either the override no longer matches anything, or it stops being what the base reads. That puts the tablet grid at risk. I will turn the override into a `val layoutManager` with a custom getter. Each read then builds a fresh manager, grid or linear depending on DeviceUtils.isTablet, as the function did. That matters for refreshLayoutManager, which relies on getting a new instance.

In refreshLayoutManager I will call setLayoutManager and getAdapter() explicitly instead of using property syntax. Other call sites in CourseFragment and ProductListActivity are moving the same way, and MfwRecyclerView probably doesn't expose those as Kotlin properties. Explicit calls also keep `layoutManager` clearly pointing at the fragment's own property. A test should check that a tablet gets the two-column grid with non-course rows spanning both columns, and that refreshLayoutManager swaps in a new manager and notifies the adapter.